The "remember password" checkbox on the login screen does nothing useful. After signing in with it ticked, the next login screen opens with the box unticked and the username and password fields empty. Users expect a ticked box to pre-fill both fields next time, and an unticked box to forget them.

At the end of setup, the code checks `cb_jizhumima.isChecked()` and only then copies the stored password into `login_txt_password`. Nothing sets the checkbox beforehand, so it starts unticked and the branch probably never runs. The username is never restored at all. On the successful login path the entered values are put into `map` under "password" and "userName", but they are not written to `SystemConfigFactory`'s system config there. So there is likely nothing saved to restore.

I'll save both values to the system config where the map is built. When the box is ticked I store the entered values, and when it is unticked I store empty strings, so unticking actually forgets them. I'd rather not add a separate flag for the checkbox state. Instead I'll tick it at startup exactly when the saved password is not blank, using `StringUtils.isNotBlank`, and then fill both fields. A test should tick the box, sign in, reopen and see it ticked and both fields filled. It should then untick, sign in again, reopen and see the box unticked and both fields empty.